Saving an image from the ongoing-task screen reports "保存成功" and carries on even when writing the file fails. The media scanner is also notified with a bare path rather than a file URI, so the picture may never show up in the gallery. Failures should say "保存失败", and saved images should appear in the gallery.

The save routine in TaskOngoingActivity writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, but only prints the stack trace and then falls through. So it still tries to insert the file into the system gallery, sends the scan broadcast, shows "保存成功", and goes on to launch the WeChat LauncherUI. That happens even when no file was written. In both catch blocks I'll show a "保存失败" toast and return, so none of the later steps run. I prefer that over a success flag checked further down, because it keeps the change small.

The broadcast builds its data with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, which the scanner probably ignores. Uri.fromFile(file) gives a proper file:// URI. TeskCheckAgoActivity has the same save code and needs the same two fixes. A test should check that a failed write shows only the failure toast and does not launch WeChat, and that a good save sends a broadcast whose data has the file scheme.